CurrencyMediator exposes its streams through an unclear type, j_2, imported from Fq. This makes the interface hard to read and hard to use from coroutine code. Its observable members should be plain kotlinx.coroutines Flow streams, matching the other domain mediators, so callers can collect them directly.

Today CurrencyMediator declares currencies, currenciesDashboard, euro, getCurrency and subscribeDefaultCurrency as j_2 of some payload, imported from Fq. The name is unclear, and nothing in the interface says it is a coroutine stream. The suspend functions, setDefaultCurrencyCode and getDefaultCurrencyData, already use coroutines, so the streaming members should be Flow too. The sibling mediators (CryptoCurrencyMediator, ExchangeMediator, ChallengeMediator) are moving to kotlinx.coroutines.flow.Flow in the same way, and I want the domain interfaces to stay consistent.

The replacement only swaps the type and import. Payload types and nullability stay as they are: List<Currency>, Currency? and Currency.Fiat?. The doc comment still holds, because subscribeDefaultCurrency may emit null while getDefaultCurrencyData returns a non-null Fiat. The implementations and the collectors of these members probably need their declared types updated, and any j_2-specific operators they use still need a look. A test should check that collecting subscribeDefaultCurrency can yield null while getDefaultCurrencyData still returns a Fiat.